The app's preference keys and remote service addresses are typed out as raw string literals wherever they are used. This includes the phone and outside temperature values, the unit setting, the stored network codes, the city and country, the cell and IP lookup URLs, and the store share link. These literals are scattered across the main screen, the settings screen and the weather and location helpers. One typo in any copy would silently break the link between whatever writes a value and whatever reads it. Each of these should be defined once and referenced everywhere, with no change in behaviour and with settings already stored on existing installs still being read.

Today the same preference names are repeated by hand in several classes. MainActivity writes "PHONE_TEMPERATURE" from both the battery receiver and onSensorChanged, and showTempPhone reads it back. WorldWeatherChannelUtil writes "TEMPERATURE", and MainActivity reads it for the outside display. SettingsActivity writes "tempSetting" in four branches, and MainActivity reads it in two methods. "ALTERNATE_CITY" and "COUNTRY" are written by MainActivity's geocoder path, by YahooWeatherUtil and by CellResponseHandler, and read by WorldWeatherChannelUtil. Nothing makes these spellings agree except care. The casing also differs: the unit key is lower camel case and the rest are upper snake case. That makes a slip easy to make and hard to notice.

The URLs are in the same position. The OpenCellID request, the geoio IP lookup and the Yahoo geocode base are spelled out inline, along with the Play Store share link. The share link is copied into both MainActivity and SettingsActivity. The lookup URLs carry placeholder keys inline too, so configuring them means editing code in the middle of request logic.

There is already a shared IConstants type, and YahooWeatherUtil already assigns IConstants.LATITUTE and LONGITUTE. So I will add the key names and URL prefixes there as static final strings: PHONE_TEMPERATURE, TEMPERATURE, TEMP_SETTING, MCC_CODE, MNC_CODE, ALTERNATE_CITY, COUNTRY, OPENCELLURL, IPAPIURL, YAHOO_WOEID_URL and GOOGLE_SHAREURL. I could give each class its own private constants, but that only moves the duplication around, because the whole point is that a writer in one class and a reader in another share one name. Wrapping the preferences in a typed accessor class would be tidier, but it is a larger change than this needs. Here I only want the literals centralised.

The main edge case is backward compatibility. Each constant's value has to be exactly the old literal, character for character, including the lowercase "tempSetting". Otherwise existing installs lose their unit choice and cached city. The URL constants have to keep the same prefix boundaries too. The cell lookup code appends mnc directly after the constant, so OPENCELLURL must end with the mnc parameter name and its equals sign. IPAPIURL must end just before the address value, and YAHOO_WOEID_URL just before the latitude. Every query string still has to come out the same as before. I am leaving the "lat" and "lng" keys in CellResponseHandler as literals for now. Whoever reads those keys elsewhere still needs a look before they move too.

The edit has to reach every file that touches these names: MainActivity, SettingsActivity, WorldWeatherChannelUtil, YahooWeatherUtil and CellResponseHandler. If one is missed, it keeps working, but only by coincidence. I should also search for any remaining quoted copy of these strings, so that none survives next to the constant and drifts later. The default values (20, 25, 1, 0, null) stay where they are in each call.

A test should pin down that each constant equals its old string, so stored data is still found after upgrade. It should also show that a value written through one class is read by another. For example, setting the unit to 2 in settings should make the temperature views show Fahrenheit, and a city stored by the cell handler should be the one the weather helper queries. For the URLs, a check that the assembled request and share strings match their previous form is enough.